The splash screen's header and footer are supposed to fade in when the app launches, but they appear without any animation today. The fade-in should actually play on launch, and the launch test should check for it so it does not quietly break again.

In onCreate, SplashScreenActivity looks up the header and footer views and loads the fade_in animation through AnimationUtils.loadAnimation. The animation object is never started on any view, though, so it is never used and both views just appear. The fix is to start that same animation on the header and on the footer right after loading it. I am reusing the one loaded instance rather than loading it twice, since both views should fade in together. Playback timing belongs to the framework, so nothing else in the activity's flow has to change.

In LaunchTest, after setupActivity, I will assert that the header's getAnimation() is an AlphaAnimation. That pins down that the animation is attached, and that it is a fade, probably what fade_in defines. Checking the header alone seems enough, because both views get the same call. The existing check on the next started activity stays as it is.